The view models refer to the data-binding observables through short, unclear names such as android.a.j, i and k, with methods a and b. That is hard to read and fragile. They should use the readable data-binding observable classes and their normal accessors, and keep the same behavior.

Right now BountyHeaderViewModel keeps totalText as an android.a.j<String>. An instance initializer creates it, and setTotalReward writes the formatted reward string through the method a. Nobody can tell from the names that this is an observable string field, or that a sets its value. The same thing happens in FormInputItem, SignUpViewModel, PromotionPageViewModel, BountyViewModel and OrderItemViewModel2, where i, j and k stand for the boolean, generic and int observables. So the fix should cover all of them together. I'm switching j to android.databinding.ObservableField, i to ObservableBoolean and k to ObservableInt, and renaming a and b to set.

In this file I'm keeping the instance-initializer order, so totalText still exists before the constructor calls setTotalReward. The string concatenation with a float stays as it is, including the exponent formatting described in the comment. Layouts, and any callers that still use the old method names, probably need checking. A test should show that after setTotalReward(0f) is called, get() on totalText returns the same text as before.